A very long message, such as the Show Raw Directory listing of a folder with many files, currently opens an Info dialog taller than the screen, so the OK button cannot be reached. Long text should stay readable within a dialog that fits the screen.

Right now the message helper in AppState passes the string straight to JOptionPane.showMessageDialog on the main frame, or logs a warning when headless. JOptionPane sizes its label to the whole text, so a listing of 150 files makes a dialog taller than the screen. The headless path is fine as it is. I'll add a small helper that returns the message itself when it is short. A null message, or one of at most 2,000 characters and at most 25 lines, goes through unchanged. Anything longer goes into a read-only JTextArea of 25 rows by 80 columns, caret set to the start, inside a JScrollPane. I'd rather bound it at this shared point than truncate text or fix only the raw-listing caller, because any long message has the same problem.

A test should run Show Raw Directory on 150 files and answer the Info dialog. It should check three things: the JTextArea is not editable, its parent is a JViewport, and the dialog stays below a reasonable height such as 700 px.